The ad-rule holder used across the activities, `sparkle`, has fields whose names say nothing about their contents: `berkshire`, `special`, `occurrence`, `knitting`, `presenting`, `bankebihari`, `prognosis` and `footjob`. To understand a gate such as `AdHelper.getShowCount(...) < adConfig.knitting`, a reader has to trace each field back to its position in the remote rule string. Please give the class and its fields names that describe what they hold, such as network, ad id, delay and limits. Ad behaviour must not change in any way. This matters because every screen's ad gate is hard to read or review safely as it stands.

In this activity, `sparkle` is built from `cacheConfig.recruiters31` or `recruiters32` in several places: the first-key gate in onCreate, the second-screen preload, the gate that later decides between `registerShow` and `finish`, and the reload path on return. Each site reads fields from the same set. `knitting` and `presenting` are upper bounds for `getShowCount` and `getClickCount`. `bankebihari`, `prognosis` and `footjob` go to `shouldShowAd`. `berkshire` goes to `setNetwork`. `special` is the id passed to `loadInterstitial`/`loadInterstitialWithPlacement`, and `occurrence` is the long passed to `loadInterstitial` and `registerShow`.

The problem is only naming. The roles can be recovered from the AdHelper parameters and from the comma-separated order of the rule string: network, ad id, pre-ad delay, max shows, max clicks, initial delay, trigger frequency, max limit. Nothing in the field names carries that meaning. The comments even echo the meaningless names, for example "without the occurrence value" and "knitting 3" in HomeActivity, so the documentation is no help either.

I'll rename the class to a descriptive type name and give each public field the name of its role. I'll keep the single-string constructor and the plain public fields. Adding getters or a wrapper around the existing type would leave two vocabularies side by side. Annotating each call site with comments would leave the field names unreadable where they are used. A straight rename keeps every comparison, every short-circuit order and every argument position exactly as it is, which is what "no behaviour change" needs.

The parsing rules must stay as they are. Assuming the existing constructor behaves as the tests describe, the rule is split on commas and only fills fields when there are exactly eight parts. A Unity id like "1234#video" stays whole because '#' is not a separator. Any other input, including "", leaves empty strings and zero numbers. The call sites depend on that zero default: with max shows at 0, `getShowCount(...) < 0` is false, so the screen shows no ad. The null guards before construction (`if (... == null) ... = ""`) still matter, because the constructor splits the string directly. I'll keep them and only reword the comments that name the type.

The rename has to reach every user, not just this file. WallpaperGalleryActivity uses the rule for `recruiters21` and `recruiters22` at several points. HomeActivity uses it for `recruiters41`, and its long explanatory comment names the fields. AdRulesTest asserts on the old fields. Other files change too, so I'll search the project for `sparkle` and each old field name to make sure no reference is left. The compiler will catch missed code references, but not comment references. The new class stays in package `com.miritec.bestbirdimages.hdwallpapers` so imports don't change. I'll also add a header comment that documents the eight-part order with an example, since that order is the real contract.

For tests, the existing case already covers what matters. A full Unity rule "unity,1234#video,1500,5,3,2,4,100" must map to network "unity", ad id "1234#video", pre-ad delay 1500, max shows 5, max clicks 3, initial delay 2, trigger frequency 4 and max limit 100. An empty rule must give empty texts and zero limits. Updating those assertions to the new names pins the position-to-field mapping. That mapping is where a rename like this could silently swap two long fields, for instance initial delay and trigger frequency, without the compiler noticing.